The settings screen's code is hard to follow because of its names. The field holding the checkbox state has an opaque name that says nothing about the setting it stores. The four save methods are spelled "dosyaa_yaz_…", which clashes with the "dosya_oku_…" readers beside them. The method that wires up the checkbox listener is named after an iOS checkbox that does not exist. I want these names made clear and consistent. Behaviour must not change: the same files, the same "VAR"/"YOK" values and the same save-then-close flow.

Today the activity keeps the checkbox state in a public String, cekidm, which starts as "YOK". dosya_oku_3 loads it from ayarlar_18.txt when that file exists. The box is checked only when the loaded line equals "VAR" exactly, and is unchecked otherwise. A click listener, attached in addListenerOnChkIos, sets the field to "VAR" or "YOK" to match the click. On save, dosyaa_yaz_1 runs first. Only if it returns true do dosyaa_yaz_2, dosyaa_yaz_3 and dosyaa_yaz_port run, with their results ignored, and then the screen finishes. dosyaa_yaz_3 works out the value again from cbk.isChecked() and writes it followed by a newline.

Nothing is functionally wrong. The problem is readability. "cekidm" tells a reader nothing about what the flag means. "dosyaa" looks like a typo next to dosya_oku_1/2/3, so searching for the write side of a file by its read-side prefix finds nothing. "ChkIos" points at an iOS checkbox, but the listener is attached to R.id.checkBox1. Each name sends the reader looking in the wrong place.

My plan is a pure rename with no structural changes. The field becomes kisi_sor_durumu, a name for the state of the setting the checkbox controls. The four writers become dosya_yaz_1, dosya_yaz_2, dosya_yaz_3 and dosya_yaz_port, to pair with the readers. The listener setup becomes addListenerOnCheckBox1, named after the view id it uses. I could also remove duplication, for example the listener and dosya_yaz_3 both computing "VAR"/"YOK", or the second findViewById for the same checkbox. I am leaving those alone. Changing them here would mix a behaviour-sensitive change into a rename. The comment on the listener already explains why the duplication is harmless, so I only update the names inside that comment.

Every use has to follow the rename. That means the field's initial value, the read and fallback in dosya_oku_3, the "VAR" comparison, both branches in dosya_yaz_3 and in the listener, the write call, the call in onCreate and the guarded call chain in the save handler. The methods and the field are public. That means I still need to check the rest of the project for other references before I treat the rename as complete. The listener method takes no View argument, so it cannot be the target of a layout onClick attribute. Still, a quick search of the layouts for the old name costs nothing.

Some edge cases must come through unchanged. The file paths, the literal "VAR"/"YOK" values and the trailing newline stay the same, so files already on devices keep loading correctly. If readLine returns null on an empty file, the field becomes null, and the equality check puts "VAR" first, so it still unchecks without throwing. A missing file still falls back to "YOK". The ordering still depends on the first write, so a failed first save still leaves the screen open.

Tests should check that behaviour stayed the same, since the names are the only thing that changes. An ayarlar_18.txt containing "VAR" should check the box. "var", any other text, an empty file or a missing file should leave it unchecked. Saving with the box checked should write "VAR" and a newline, and saving it unchecked should write "YOK" and a newline. When the first writer fails, the other three must not run and the activity must stay open. When it succeeds, all four files should be written and the activity should finish.